The download list adapter no longer builds. The APIs it relies on have been renamed or consolidated: the record-reporting API, the download list data source's refresh, view-type and header methods, the byte-size formatter, and a few bean and task fields. The download manager screen needs to build and behave exactly as before against these current APIs. That covers section headers, view-type recycling, progress text, recommendation rows that start a download and disappear from the pending list, and the download record report. Users should see no change, and analytics reporting must keep working.

Today the adapter hands most of its work to a data source. The constructor calls refresh() so the first getCount and getView already see current tasks. getItemViewType and getViewTypeCount forward to the data source's methods of the same names. isSectionHeader decides whether a row shows its header. When a recommendation row is tapped, the adapter removes the bean from the pending list, refreshes, and calls notifyDataChanged. It then reports the download through RecordApi.reportRecord. Progress text uses FormatUtils.formatSizePrecision(..., 1), with task.sizeText as the fallback, and the recommendation row uses appBean.description.

None of those names exist any more. Record reporting now lives in MarketApi. DownloadQueue is being moved to MarketApi.reportActions, and the holder classes to MarketApi.reportAction. The data source now exposes reload, getItemType, getTypeCount, notifyChanged and isHeader. FormatUtils offers formatBytes, and the bean's description field is desc. The fix is to point each call site at its current name and keep the logic around it exactly as it is.

I could add deprecated aliases with the old names to the data source and utilities. The neighbouring adapters are all being moved to the new names directly, though, so aliases would leave two vocabularies for the same operations. Migrating the call sites keeps one surface. It also keeps the ordering intact in onItemAction: removePendingItem first, then reload, then notifyChanged, so the recommendation doesn't reappear beside its new task. The onStateChanged listener keeps calling reload only when newState is 4 and always calls notifyDataSetChanged.

Some spots need a closer look. getItemViewType and getViewTypeCount must both go through the same renamed pair, getItemType and getTypeCount. If they came from different sources, a recycled convertView could inflate a layout of the wrong type. formatBytes takes no precision argument, but the nearby comment promises one decimal. I need to check that formatBytes really formats to one decimal, or the progress text and the file size shown in place of a missing or "0" download count will change. The fallback size text now comes from a task field named coverUrl. That name is unclear for a size string, so I need to confirm that this field actually holds the human-readable size before relying on it. Otherwise tasks with no content length will show a URL where the size belongs. The report call keeps UploadRecordReporter.RECORD_TYPE_DOWNLOAD and appBean. I still need to check that MarketApi.reportAction accepts that constant and a single bean.

Other files move in step. RecommendListAdapter, SoftPaperHolder, AlbumHolder, BaseSoftAdapter and DownloadQueue follow the same renames, so the build only comes back once all of them agree. I also have to update the import from RecordApi to MarketApi here. The getItemViewType(position) call inside the header switch stays as is, because it is the adapter's own override and now forwards to getItemType.

A test should pin down several things. getViewTypeCount and getItemViewType must match the data source for a mix of task rows (types 0 and 1) and recommendation rows (type 2). Header visibility must follow isHeader. Take a task with a known content length, for example 10,000,000 bytes at 25%. Its progress text must be the formatted downloaded part over the formatted total, with the same precision as before. A task with no content length must show its fallback size text. Tapping a recommendation must drop it from the pending list, leave it absent after the reload, and issue exactly one download report.